Tidy up the path breadcrumb scroll view so it reads cleanly without changing how it behaves. The segment loop uses an unclear variable name. The layout params use the bare literal -2 with a comment to explain it. The click handler casts the view to TextView without needing to. Clearer code makes the breadcrumb easier to maintain alongside the similar cleanup in the video file cache and activity.

Today FilePathListScrollView splits the folder path, skips empty pieces left by a leading or doubled separator, and builds one TextView per segment. Each view's tag holds the cumulative path, and a click hands that tag to mIVideoPhotoInterface.refresh. Three spots read poorly. The loop variable is called pathi. Both layout dimensions are the magic number -2, explained only by a comment. The click listener casts v to TextView before calling getTag(), but getTag is defined on View, so the cast adds nothing. I'll rename pathi to segment. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, which makes the comment redundant, so I'll drop it. I'll call getTag() straight on v.

None of this should change behaviour. WRAP_CONTENT has the value -2, so layout is identical. Dropping the cast only removes a check that could never fail, because the listener is attached only to TextViews. The empty-segment filtering and the tag contents stay as they are. This goes with the matching renames in VideoFilesDataCache (url to path, getVideosFromPath, canUseSdCard, formatFileSize) and the activity cleanups. Any other callers of the renamed cache methods probably still need a look. A test should confirm that a path with a leading or doubled separator still yields only non-empty segments, and that clicking a segment still passes its full cumulative path to refresh.